The network services and the presenters that call them declare their return type as `l_2` imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match the RxJava 3 API the rest of the code expects. These signatures should use RxJava's real `Observable` type, so that callers and readers see an ordinary reactive stream and the code lines up with the library.

In this presenter, `requestCommentMessages` and `requestMessages` each build a params map with limit 10 and an offset, then return a stream typed as `l_2<TResultList<...>>`. The import names `io.reactivex.rxjava3.core.l_2`. The Retrofit interfaces (CommentService, ChartService, UniAppService, SevenHotService, ReadService, WordService) use the same type. Why `l_2` is there is unclear, but it is not how RxJava 3 exposes the type. Since the presenter passes along whatever the service returns, the service interfaces and the presenter have to switch together, or the types will not match.

I am renaming only the type, to `Observable`, and leaving the param maps, paths and query shapes alone. The comment that asks `requestMessages` and `loadMessages` to stay identical should still be true afterwards. I will also update the CommentService KDoc that mentions `l_2`. I am not moving to `Single` or another type, because the rename is all that is needed. Other callers still need a check for leftover `l_2` references. A compile pass is the main test. A unit test could pin down that `requestMessages` sends limit 10 and the given offset through an `Observable`.